The identity verification screen can fail or show the wrong state when the stored identity string is longer than the list of identity item labels. It can also leave the confirm button enabled after the code is fully typed even when no valid position was picked. The screen should stay within the available labels, and confirm should only be enabled when input is complete and a valid position exists.

The identity-count setup defaults identityNumsCount to 8. When tokenInstanceInfo and identity are both non-empty, it replaces that with identity.length(). A nearby comment already warns about exceeding the 11 entries of identityItems, but nothing enforces that limit. A longer identity string probably makes the position-list logic index past the end of identityItems. I'll clamp the count with Math.min against identityItems.length. I prefer that to rejecting long identities, because the screen stays usable and the existing comment's intent is kept.

The input-finish listener enables confirmButton only when isFinish is true. It ignores hasIndex, the flag that probably records whether a usable position was chosen. I'll require isFinish && hasIndex, so a complete code alone can't enable confirm without a valid index. I still need to check that hasIndex is set before the listener can fire. Tests should cover an identity longer than identityItems (no crash, and the count equals the array length) and a finished input with hasIndex false (button stays disabled).